The profile-tab messages screen has no test for its interaction and posts tabs: the unread counts in their labels, and an interaction message showing up in the interaction list. Cover that. The test needs extra messages in the backend seed, and that must not mean copying the reflective seeding code that the article-delete test already has inline.

ArticleManageTest seeds a post by locking BackendServer.state() and using reflection throughout. It reads the public "seed" field, calls getAsJsonArray("news"), and adds a JsonParser.parseString result through the state class's own classloader. The gson classes are loaded through that loader, probably because of classloader separation in the test runner. The new messages test needs the same thing for the "messages" list. So I am moving the block into a static helper on ProfileTab, which both tests already use, and having it take the list name and the JSON text. ArticleManageTest then stops importing BackendServer directly. The helper keeps the synchronized block so the backend never sees a half-updated seed. It wraps ReflectiveOperationException in AssertionError, so a missing method fails loudly without a checked throws clause.

ArticleManageTest then calls the helper in one line. The new test seeds one "interaction" and one "dynamic" message for m6. It should check that the labels read "Interaction (1)" and "Posts (1)". It should also check that tapping Interaction opens InterctionMessageAct, with an item showing the reply text.